The game reads its text tables (settings, story scripts, talk scripts) through more than one reader, each with its own accessor names and field-splitting rules. Talk scripts should load through the same single table reader as the rest, so that a line record splits into speaker, action, value, next line and text exactly as other tables split their rows.

In TalkScript, each of the three loading loops fetches a line record keyed by section index followed by line index, using ini.getFields or ini2.getFields. It then parses the first fields as ints for speakers, actions and values, and the later fields as the next line and the text. The shared ConfigReader exposes this lookup as getRow: fields split on ',', trimmed, with a braced field kept whole. GameConfig and Script already use it. So the fix is to call getRow at all three places. I keep the parsing and indexing as they are instead of adding a getFields alias, since one name for one operation is the point. I still need to check that ini and ini2 are declared as ConfigReader in the parts of TalkScript not in front of me.

getRow returns null for an absent key, so a count that exceeds the records will fail on string[0]. The brace rule matters for the text field: a comma inside braces no longer splits it. A test should load a talk table whose text holds a braced comma and check the five fields, the trimmed int fields, and the text kept whole.